On the schedule screen, tapping quickly between days or months can leave the wrong data on display. A reply for a day or month the user has already left still lands and overwrites what belongs to the current selection. Punch-in and punch-out values from an earlier reply can carry into the next one, and old month data is not cleared before a newer month is shown. The 早 (early) shift also shows only its bare name and the 08:00-20:00 default instead of "早班" and 06:30-18:30. Opening the duty-time picker should also drop the previously chosen schedule entry, not just the month.

Right now `getCheckInDetail` sets `mRequestDay` and clears the labels and punch strings before it fires the `CHECK_IN_LIST` request. The reply handler does not check which day it belongs to. It parses `result` and writes into `mCheckUp`, `mCheckDown` and the labels. The month request for `GET_WORKER_SCHEDULE` works the same way: every reply sets `mCurrentMonth = requestMonth` and fills the list, whichever request is newest. These calls are asynchronous, so two quick taps can get their replies back in either order, and the last reply to arrive wins, even if it is for an old selection.

I fix this by having each handler ignore replies that are not for the latest request. For check-in, I make `day` final, capture it in the listener, and return early unless it equals `mRequestDay`. For the month, the shared `mParams` map already holds the `schedulingMonth` of the most recent request, so I compare `requestMonth` against it with `TextUtils.equals`, which also copes with a null. I could instead cancel in-flight requests by tag through Volley. But I am not sure `VolleyUtils` exposes that cleanly, and comparing against state the class already tracks is smaller and does not depend on cancellation timing.

Once a reply passes the guard, I reset `mCheckUp` and `mCheckDown` to empty strings before parsing. The parsing probably builds on them, so without the reset a second reply for the same day could stack on top of the first. The month handler calls `clearData()` before it fills anything, so leftovers from the previous month do not mix into the new one. The existing comment about setting `mCurrentMonth` on every reply should now say "every reply to the latest request". A stale reply must not mark a month as loaded, or `onCalendarSelect` would skip requesting the month the user actually wants.

The type lookup in the month handler gets a fourth branch. A name containing 早 becomes that name plus "班", with 06:30-18:30. Only types that match none of the branches, such as 休, keep the bare name and 08:00-20:00, so the comment needs updating to match. The comment says the same lookup exists in `getCheckInDetail`, so I still need to check that copy and give it the same 早 branch, or the two paths will disagree. In the duty-time picker path, `mSCHEDULING_id` gets cleared next to `mRequestMonth`, so a pick that matches no loaded day cannot reuse an earlier entry's id.

A test should fire two day requests, deliver the older reply last, and check that the labels and punch strings show the newer day. It should do the same for two months, checking that `mCurrentMonth` stays on the latest one. It should deliver the same check-in reply twice and confirm the punch values do not pile up. Finally, it should assert that a 早 type shows "早班" with 06:30-18:30, and that 休 still falls back to the default.